LockedResource is supposed to be a pooled Glide resource wrapper, but today it is wired to unclear, unrelated types. It implements Supplier2, draws its pool from ExtendedSurfaceConfig and PoolFactory, and calls stateVerifier.a(). It should plug into Glide's own Resource and pooling contracts, so that Glide's pools can manage and verify it, and so that readers can follow its lifecycle.

Right now the wrapper implements Resource together with an unclear Supplier2 interface. Its pool is built by PoolFactory.create(20, new ResponseCallback((byte) 8)) and stored as an ExtendedSurfaceConfig. The verifier is created with new StateVerifier(), and recycle() and unlock() call an opaque a() on it. The override getAcquirer() only returns the verifier. None of this says what is going on. Glide's FactoryPools expects a Poolable that exposes getVerifier(), and a verifier obtained through StateVerifier.newInstance() that offers throwIfRecycled().

I'll implement FactoryPools.Poolable and rename the accessor to getVerifier. I'll build the pool with FactoryPools.threadSafe, keeping the limit of 20, and type it as Pools.Pool. Its factory will be a small dedicated class that returns a new LockedResource; that beats reusing a generic callback distinguished by a byte tag. Resource now comes from Glide's engine package.

Both recycle() and unlock() keep their existing flow but call throwIfRecycled() first. Anything that acquires from the pool probably still refers to the old types or casts, so those call sites need a look. A test should check a few things. Recycling while locked must defer the inner resource's recycle. A second unlock without a lock in between must throw. And a wrapper taken from the pool must be a fresh LockedResource.